The blanket loom's menu provider names its stored level/position handle `callable`, which describes neither its type nor its role. It should carry a name matching what it is, so readers don't misread how the loom menu is bound to its block.

The `BlanketLoom` provider builds a `ContainerLevelAccess` once in its constructor from the level and position. It then hands that object to every `ContainerBlanketLoom` it opens. The field is called `callable`, which suggests a function to invoke rather than the access object it actually holds. This is a naming cleanup in the same spirit as nearby ones. `bs` becomes `state` in the bed block's placement method, and the structure-template mixin handler drops its `_Redirect` suffix because it is really a `@ModifyArg`. Behaviour does not change.

I'm renaming the field to `access` rather than something longer like `levelAccess`. It is short, matches the type, and the class has no other access object that could clash with it. The field is private, so the only uses are the constructor assignment and the `m_7208_` call, and both need updating. No test really needs to change for this rename. The existing menu-opening tests should keep passing unchanged. The test that looks up the mixin method reflectively by name does have to follow that other rename.